The assessment detail screen configures its action bar through single-letter methods C, t and z. What they do is unclear from the call sites, and they don't read as the standard ActionBar API. The screen should plainly set the chapter title and enable home/up navigation, and these calls should be readable and maintainable.

In onCreate, AssessmentDetailActivity starts LoadGoalReportsTask and then calls C(chapterName), t(true) and z(true) on getSupportActionBar(). The names say nothing. From the arguments and from the same trio in other activities, they probably mean setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll replace them with those named ActionBar methods and keep the same order and arguments. I'm not wrapping them in some local helper, because the standard calls are already clear. The same pattern appears in LeaderBoardActivity, TrendingFeedsActivity, the assessment and course activities and others, so every caller should switch in one consistent pass.

One edge case: this activity, like AssessmentChaptersActivity, calls getSupportActionBar() without a null guard, as do the title calls in CourseAssessmentAnalyticsActivity, MyPackageCoursesActivity and CourseAssignmentActivity. I'm leaving that as it is so this stays a rename only, but it still needs a look. A test should check that the action bar title equals the chapter name and that the home/up affordance is shown and enabled.